When sign-in or sign-up finishes, the sign-in screen creates the greetings screen by passing a class name as a string to the fragment factory. That name is not checked when the code is built, so a renamed or moved class would only fail at run time. The greetings screen should be referenced directly and still be shown the same way.

Today finishSignIn stores isSignUp and records greetingsStartTime. It then asks the support fragment manager's FragmentFactory to instantiate "app.ui.fragment.GreetingsFragment" through the class loader, and replaces R.id.container_sign_in with the result. Because the class is named only as a string, the compiler never checks it. A rename, or tools that strip or rename classes they think are unused, would probably make this fail at run time instead of at build time.

I'll import GreetingsFragment and construct it directly with new. The factory is only used here to turn a string into an instance, so calling the constructor gives the same object without the lookup, provided GreetingsFragment keeps a no-argument constructor. The replace transaction and the timing fields stay as they are. Other activities get the same treatment, adding their hosted fragments directly, most only when savedInstanceState is null. A test should check that finishSignIn puts a GreetingsFragment into container_sign_in.